The test for MidetiaPlanePay keeps its own private copy of the helper that checks whether a message was logged under a tag. PlaneTest already has an identical helper. Both test classes should use one shared helper, so the check cannot drift between them.

MidetiaPlanePayTest has a private static logged(tag, message). It streams ShadowLog.getLogsForTag(tag) and returns true if any entry's msg equals the message. PlaneTest in com.velvilix.keke.egame.uc has a package-private helper with the same body. Because the two test classes live in different packages, MidetiaPlanePayTest cannot reach PlaneTest's version today, and that is probably why the copy exists. I want a single definition so a change to the matching rule, such as exact versus partial match, applies to both.

The least invasive fix is to make PlaneTest.logged public and static-import it into MidetiaPlanePayTest, then delete the private copy. A separate test-utility class would be cleaner in principle. But it would mean a new file for a single one-liner, and pointing at PlaneTest keeps the change small. Call sites stay as they are because the name and signature match. The behaviour is identical, so the existing assertions in both classes are what pin it down. They should compile and pass unchanged.